The device list screen and several other fragments fail to compile. They reference view and menu IDs through a nested class, R.ViewIds, which the generated Android R class probably does not provide; standard resource IDs live under R.id. The affected IDs include the device "more" button and "release" text, the popup menu's delete and forbid actions, and the page-state, refresh and recycler layout IDs. The wanted outcome is that every ID lookup resolves against the real generated resources, so the module builds and the click handling and layout binding work as intended.

Right now DeviceListFragment's onClick compares the clicked view's id against R.ViewIds.iv_item_device_more and R.ViewIds.tv_item_device_release. The PopupMenu listener compares item IDs against R.ViewIds.action_delete and R.ViewIds.action_forbid. The three overrides getPageStateLayoutId, getRefreshLayoutId and getRecyclerViewId also return R.ViewIds constants. Android's resource compiler generates IDs for @+id entries and menu item IDs under R.id, so R.ViewIds is probably not a real class. Every one of these references fails to resolve. The same pattern shows up in the ChangePwd fragments, U17ShareHtmlFragment, U17RecyclerFragment, LatestCommentFragment and WatchBigCoverFragment, so it is a project-wide naming problem and not something local to this file.

The fix I want is to point each reference at R.id with the same resource name. I could add an alias class called ViewIds that forwards to R.id, but that adds indirection for no gain and goes against how every Android developer expects IDs to be referenced. A plain rename keeps the names exactly as they are declared in the layout and menu XML, assuming those names exist there. I still need to check that id_pageStateLayout, id_smartRefreshLayout, id_recyclerView and the menu action IDs are actually declared in the resources. Any that are missing would fail the build in the same way.

Other files beyond the ones listed probably carry the same R.ViewIds usage. A project-wide search is needed so the build goes fully green. For checking the result, a successful compile is the main signal. Beyond that, I want to confirm that tapping the more icon opens the menu, that delete and forbid each show their confirm dialogs, that release shows its dialog, and that the recycler base class finds its page-state, refresh and recycler views through the overridden IDs.